Card containers across the screens are styled by wrapping a modifier in a call, cardStyle(Modifier...), which reads backwards compared to ordinary Compose modifier chains and makes ordering mistakes easy. Cards should be styled inside the normal left-to-right chain. Unused leftover wrappers should go too.

Most cards today are written as cardStyle(Modifier.fillMaxWidth()) with padding or clickable then chained onto the result. In the builder item card that yields a fill-width column with card styling and then 12.dp inner padding. The wrapper form hides where the card styling sits in the chain. That order matters: the comment in WorkoutItem already notes that clickable must come before padding so the whole card is tappable. I am switching all call sites to the chained form, such as Modifier.fillMaxWidth().cardStyle(), and keeping each existing order exactly, so layout and behaviour should not change. The dashboard card that pads horizontally before styling keeps that order too. This probably means cardStyle has to become an extension on Modifier, and I still need to check its definition.

In this file I am also dropping builderScreenUpdateItem. It only forwards to updateItem, which stays internal. Its callers, if any, still need a look. A check should confirm the card paddings and tap areas look unchanged.